Click handling across the onboarding picker, account cancellation, consultation records, bottom tabs, case-type grid and one-login flow is wired through many separate one-off lambdas that each forward to a different helper. The handlers should go through one shared, consistent dispatch point, with identical behaviour at every site.

Today each call site passes `noDoubleClickListener` a capturing lambda that forwards to a specific helper with an owner, a payload and the clicked view. Examples are `onConfirmClick(this, b, it)` and `onItemClick(this, onClick, it)` in the province/city picker, `onSmsConfirmClick`, `onRecordCardClick`, `onTabClick` and `handleCaseTypeClick`. The one-login completion does the same with `handleOneLoginResult` as a trailing lambda. The cancel button already uses a small listener object, `ProvinceCityPickerListener(this, 2)::invoke`. I will follow that shape with one onboarding-level listener class that takes an integer case id, a receiver and a payload, and pass its `invoke` as the callback. I prefer this to a separate class per site.

Each site gets its own id. The picker's confirm is 0 and its row is 1, SMS confirm 2, record card 3, one-login 5, case type 6 and tab 7. Every id must route to the same helper with the same arguments as before. In the picker's view holder, `this` is the holder, not the fragment. The one-login callback receives a `Result` rather than a `View`, so `invoke` must accept that argument type. That call now passes `done =` as a named argument. Each other file needs the new import. Tests should check that each id calls the right helper with the captured receiver and payload, and that double-click suppression still applies.